When a visitor row is in focus, the code clears any leftover dimming on the role cover image by passing a bare 0 as the colour filter. It works, but it reads as a magic number. The intent should be obvious in the code, with unchanged behaviour.

In the focused branch of the adapter's binding, `item_img_visitor_role_cover.setColorFilter(0)` clears a tint that a recycled, unfocused row may have applied. The comment has to explain that a colour of 0 is fully transparent, which shows the literal does not speak for itself. `Color.TRANSPARENT` is the value 0, so swapping it in changes nothing at runtime: the same `setColorFilter(int)` overload is called with the same value. I prefer this over `clearColorFilter()`, which removes the filter object instead of setting a transparent one, a small difference I don't want in a readability-only change.

The comment then only needs to say that a transparent filter removes the dimming. I need to confirm `android.graphics.Color` is imported in this file. A test, if any, should pin down that a recycled row becoming focused shows the cover without dimming.